The chess board is hard to use with a screen reader. A square announces only its coordinate, or nothing useful, so TalkBack users cannot tell which piece stands on it. Each square should be read as the square plus the piece, for example "e1, white king", or as "e4, empty".

PieceNames already turns side colours and SAN into spoken text through a TextFormatter and R.string resources. There is no way to get the spoken name of a single piece type on its own. A square's content description needs one, so the board can combine the colour, the piece name and the square. I will add a pieceName(texts, type) that maps each PieceType to a string. It uses the existing san_king, san_queen, san_rook, san_bishop and san_knight strings, so the wording matches what the SAN reader says. Pawns have no SAN letter, so they need a separate spoken_pawn string, which probably has to be created in the resources. I mark the function @JvmStatic like the rest of the object, so Java callers can use it too.

The board composable still needs a look: it has to build per-square descriptions from this function, and it needs a semantic tag so that taps and drags can be tested. The test checks the descriptions "e1, white king", "d8, black queen" and "e4, empty". It also checks that clicking a square node reaches onSquareTap, and that a flipped board maps taps and swipes to mirrored squares.